In the "other apps" list, an item with no image link shows a stale picture. This happens when the row's holder is recycled, and it applies to both the main image and the second image on the bottom card. A row without an image should not show another app's artwork, because that misleads users about which app they are looking at. The same stale-image behaviour exists in the tweet, tweet category and news list adapters and should be fixed there too.

In AdapterOtherApp's bind, an empty getImageLink() skips the Glide call entirely, and so does an empty getImageLink2() when the bottom card is visible. Since nothing touches holder.image or holder.image2 in that case, a recycled holder keeps whatever Glide last put there. A pending request from the previous binding could also still be in flight and land afterwards. The fix is to clear the view through Glide in the empty branch. Glide.with(context).clear(view) both cancels any outstanding request for that target and resets the drawable. Setting the image drawable to null by hand would not cancel a late-arriving load, so I prefer Glide's clear. A null link would still throw, and I'm not changing that here.

I also need to update the comment that currently says a recycled holder keeps its old image. The same pattern exists in TweetAdapter, TweetsCatAdapter and AdapterNewsList, so they get the same else-branch clear. A test should bind a holder with a link, then rebind it with an empty link, and assert that the ImageView no longer shows the earlier image. This should be checked for both image and image2.